SpriteParameters and many other UI state classes type their list fields as `Pv.b_2`, whose meaning is unclear to anyone reading or calling them. They should use the readable immutable list type from kotlinx.collections.immutable, so the code states clearly what these fields hold.

Right now SpriteParameters holds axisXSprites and timeIndicatorSprites as `b_2`, imported from `Pv`. The constructor null-checks both with Dv.k.g before it assigns them, and scheduleSpriteBuilder is a ParameterLayout. The type `b_2` tells a reader nothing. The values passed in are probably persistent lists, such as the one FacetStateProcessor builds through g.d. So I retype the fields and the constructor parameters as kotlinx.collections.immutable.ImmutableList. I keep them raw, matching the surrounding style, and I leave the null checks and field order unchanged. The class comment says equality goes field by field, so it should not be affected.

This only holds together if every producer and consumer moves at the same time. That covers Section.getCells, Loaded, SampleGroup, ServicesSection, DruidsFacetPills, TextUtils2.createLayout, the casts in SlosScreenKt, and any other places that still name `Pv.b_2`, which I need to search for. A test should build SpriteParameters with ImmutableList values. It should confirm that equal inputs give equal objects and equal hashes, and that a null list still fails the check.